In the password update screen, the three text watchers for the current, new and confirm password fields each store the result of the password check in a local called `isEmail`. That name is wrong and misleads anyone reading or maintaining the validation logic. The local should have a name that says it holds password validity. The behaviour must not change.

Each `afterTextChanged` callback in `UpdatePasswordFragment` trims the field text and passes it to `FormValidationUtils.validatePassword`. It stores the boolean in `isEmail` and branches on it. On success it clears the error on the matching `TextInputLayout`, disables error display, and sets `isCurrentPassValid`, `isNewPassValid` or `isConfirmPassValid`. The name probably came from copying an email-field watcher elsewhere. It makes a reader wonder whether the wrong validator is being called, which it isn't.

I'll rename the local to `isPasswordValid` in all three watchers so they stay consistent. I could also fold the three near-identical watchers into one helper, but that is a larger refactor and goes beyond fixing a misleading name. I'll keep this change purely local. Since the variable is scoped to each callback, nothing else in the file or project refers to it. Behaviour is identical: same validator, same trimming, same branch outcomes. No new test is strictly needed. If watcher tests exist, they should still pass unchanged, confirming that valid input clears the errors and sets the flags.